The study centre cannot fetch a user's answer details for a lesson's homework by product and homework id. The only existing call, getDetailByAnswerIdListV2, needs a list of answer ids. Lesson screens need these answers, with their right or wrong marks, to show the user's past work.

IServerApi today offers getDetailByAnswerIdListV2, which takes comma-separated answer ids, a category id, a product id and a type, and returns HomeworkAnswerDetailRes. From a lesson, the caller knows the product and homework but not the answer ids. I want a call that takes the authorization, productId, homeworkId and type and returns NewlyUserAnswerDetailRes. That is the response type the combined-course API uses, and UserAnswerDetail now carries isRight and userAnswerIdString. I keep productId as a primitive long, because a lesson always belongs to a product. The older method's nullable Long does not fit here.

ServerApiImpl has to implement the new method by passing the arguments through to its extra delegate. That delegate needs a matching method and endpoint, which I still need to check. A test should confirm that all four arguments reach the delegate unchanged and that the response is returned as is.